The click callbacks in the "my answers" and "my questions" fragments and their adapters use terse parameter names such as `i`, `s` and `t`. Their meaning has to be guessed, which makes the type-based dispatch hard to read. Rename them descriptively, with no change in behaviour.

In `MyAnserFragment`, the adapter listener `att` branches on a bare `t`. A value of 1 toggles praise via `praiseAsk` or `cancelpraiseAsk` with type 2. A value of 3 opens `showDialog`. The `praise` callback also switches on `t`: 0 means a like result and 1 means a cancel-like result, each followed by a toast. The interface in `MyAnserAdapter` declares `att(String i, String s, int t, Boolean isCheck)`, so the names say nothing about the values. I want `id`, `userName` and `type` throughout, so a reader sees right away that the branches dispatch on an action type.

Java parameter names are not part of a method's signature, so renaming them can't break overriding. I still keep the interface and both implementations consistent, including `MyQuestionFragment`, which has the same listener and `praise` shape. Any presenter or contract interface that declares `praise` probably still uses `t` and is worth a look. All conditions and calls stay identical. A test therefore only needs to confirm that each type value still triggers the same presenter call or toast as before.